The shared parameter bag for the media player, free-flow and callback code now lives in the qiqu app's own base package, and the old UcParams type in com.uc.base.util.assistant is being retired. The timeline seek listener still builds its seek message with the old type. It needs to move over so it keeps compiling and matches the updated IObserver and ICommandProcessor signatures.

Today TimelineSeekListener reacts only to user-initiated progress changes. It obtains a UcParams, sets MediaKeys.keyMediaBuffering to whether progress is at or beyond lastProgress, and adds the completion ratio. The observer and command interfaces, CombMediaPlayer, BottomBarView and the sibling BottomBarSeekListener are all moving to ActionParams from com.uc.infoflow.qiqu.base.params. Once that happens, this listener's UcParams would no longer fit the handleMessage and processCommand signatures it feeds. So here I only swap the import and the obtain call. The fromUser guard, the key, the forward comparison (equal counts as forward) and the divide-by-1000 ratio all stay exactly as they are.

I could keep UcParams and convert at the boundary. But every caller is moving, so a bridge would only add churn. The one thing to check is that ActionParams.obtain and put behave the same way, probably a pooled map. Any test should pin the keyMediaBuffering value and the ratio, for example that progress 250 gives 0.25.